The Bluetooth server data source gets its platform services by casting a loosely typed field on a global context object. Other data sources and UI code each use a different global holder for the same registry, and each needs its own cast. Those casts only fail at run time, and the many paths make it unclear which registry is in use. The server and client sources should all reach the one registry through a single typed, process-wide access point. They should also use the current Bluetooth adapter, server-socket, channel-pool and connect/disconnect notification APIs, and keep their existing behaviour.

Today the `BluetoothServer` constructor takes its provider from `((ServiceRegistry) Context.getInstance().registry).getBluetoothProvider()`. When opening, it flushes `pool.current()` and casts the provider to `BluetoothProviderImpl` to get a `BluetoothFactory`. It then calls `openServer(name)` to fill a `ServerSocketHolder`, or sets null when there is no factory. On first read it accepts a client on the current channel and calls `notifyConnected` with the peer address. On close it calls `notifyDisconnected`, reading the address before `close()` because close clears it. The client, the device adapter, `DeviceSettings` and `ClientChannel` each get the same registry through a different global holder (`Context`, `AppContext`, `AppServices`, `DelegatingHandler`), with their own casts.

I am replacing all of these with one holder that exposes the registry as a typed `ServiceRegistry` field, so the casts to the registry go away. I am not keeping `Context.registry` and tightening its type. Most of the other call sites use unrelated singletons, so fixing one would still leave several entry points. The Bluetooth side moves to the adapter interface: `createServerSocket` returns the server-socket wrapper type and `createRemoteDevice` replaces `getDevice`. The field type of `serverHandle` changes to match. Channel access becomes `pool.get()`. Connect notification becomes `send`, and disconnect becomes `sendUrgent`, the same pair `UdpEndpoint` switches to. The cast to `BluetoothProviderImpl` stays in both Bluetooth sources. As before, a provider of another type still throws `ClassCastException`.

Edge cases: the new holder's `getInstance()` throws a `NullPointerException` with an explicit message if the application has not created it yet. The lookup runs in the constructor, so building a `BluetoothServer` early now fails at construction. Startup ordering probably needs a look. The null-factory path must still leave `serverHandle` null. The address must still be read before `ep.close()` so the disconnect message carries it. The remaining callers of the old pool accessor, notification methods and `BluetoothFactory` need to move too, probably including other server sources that share `BaseDatasource`.

A test should cover four things. Construction with the holder populated picks up the registry's provider. Construction without the holder fails with the expected exception. The first `read` on an unopened channel accepts once and sends the peer address through `send`. `close` with the disconnected event enabled sends the pre-close address through `sendUrgent` before closing. A provider whose adapter is null should leave the server handle null.